In SqlUtil, the buffer that builds the selection clause with its arguments filled in is called strBuf1. That name sits right next to the outer strBuf and is easy to confuse with it. Please give it a name that says what it holds, with no change in behavior.

When the selection contains "?" and the number of placeholders matches selectionArgs.length, the method walks the selection one character at a time. It copies normal characters into a local StringBuffer named strBuf1. At each "?" it writes the matching argument wrapped in single quotes, doubling any single quotes inside it. The finished text is then appended to the outer strBuf. The trouble is that strBuf and strBuf1 differ by one digit, so a reader can mix up which buffer gets the final clause. That is a real risk in code that assembles SQL.

I'll rename the local to selectionBuf everywhere it appears in that branch. The logic stays exactly as it is. That includes appending null for a null argument and throwing when the counts don't match. Since the variable is local, nothing else in the project needs to change. The existing tests only need to keep passing, with the argument substitution and quote escaping still producing the same output.